Reopening the tips section, or returning to a pose screen, makes the short descriptions and tip images pile up. The tips data lives in static lists shared across screens, and some of them are refilled each load without being emptied first. After a few visits the descriptions and images no longer line up with the titles and thumbnails, and the pose descriptions grow each time the screen resumes. Each load should hold exactly one current set of tips and pose data, so that the text, images and titles stay in step no matter how often the user navigates back.

Each tips load in this activity, in the initial setup, the handler for pos == 9 when tips are hidden, and the second copy of both further down, clears imgList, timgList and titlesList before parsing TipsAndTricks.xml. shortDesc and drawables are refilled in the same loop but never cleared, and the existing comment even says so: every load appends another full set to those two. The pose-mode path in onResume has the same gap. It clears paths and resets NUM_VIEWS, then rebuilds from imgSlider, but desc is only appended to. The slider setup block clears drawSlider but leaves paths, desc and drawTips to grow.

The root cause is that these collections are static, so they outlive any single instance and any single visit. Clearing them right where the others are cleared is the simplest fix. It keeps every list that is rebuilt together reset together, and the parallel indexes stay aligned. One alternative is making the lists instance fields or building fresh local lists. That would touch every reader across the activities sharing them, so it is too broad for this fix. I also want to correct the stale comments so they no longer describe the old, uneven behaviour.

The same pattern repeats in the other screens that share these lists, SliderAndGridActivity, FavoritesActivityTab, TipsButtonActivity, TipsAndTricksActivity and PosingAppActivity, including its static categoriesList. Each needs the matching clears, or one screen's leftovers will leak into another's. In the slider block I clear paths, desc and drawTips next to drawSlider. I should still check that nothing between onCreate and that block fills those lists and expects the entries to survive. onResume runs right after onCreate, so clearing desc there must not discard anything the slider block just built. It is rebuilt from the same imgSlider, so it probably ends up the same.

A test should open the tips view, leave, and reopen it several times. It should then check that shortDesc and drawables have the same size as titlesList and imgList after every load. It should also pause and resume a pose screen repeatedly and check that desc and paths stay equal in size to the imgSlider-derived count, with NUM_VIEWS matching.